The command classes don't agree on which helper they call or which permission message they show. ExchangeMenuCommand2 calls SellingActions.openExchangeMenu and uses CommandMessages.getDescription(), while ExchangeMenuCommand goes another way. The /ex variants should open the same exchange menu, and every economy command should show one consistent permission message.

ExchangeMenuCommand2 shares the ex alias with ExCommand. Its constructor sets the permission message from CommandMessages.getDescription(). In its body it calls checkConsole() and then SellingActions.openExchangeMenu(getPlayer()). Its sibling ExchangeMenuCommand, which also owns "ex", opens the menu a different way. The other subcommands build their permission message through yet another path, Messages.Commands.CommandMessages.getPermissionMessage(). So the two /ex entry points may not open the same screen, and users get different denial text depending on which class handled the command.

I'm moving every command onto EconomyCommands and Messages.Command.Arguments.getTitle(). For this class that means calling EconomyCommands.showMenu, the method ExchangeMenuCommand now uses. That's better than keeping openExchangeMenu as a separate entry point, because the behaviour should come from one helper. I also need to import Messages and fix the class comment so it names EconomyCommands.

The checkConsole guard stays first, so console senders are still turned away before any call. A test should confirm that both ex variants call showMenu for a player and that the permission message is identical across the commands. EconomyCommands probably needs a look to make sure it has every method these classes now call.